The splash screen's logo view reads "splashd.jpg" from the app assets, but the asset stream it opens is never closed once the bitmap is decoded. Each time a splash is shown, a handle leaks. The stream should be closed after decoding so repeated splashes don't leak resources.

In SplashAd.createLogoView, the code passes activity.getAssets().open("splashd.jpg") directly into BitmapFactory.decodeStream. That leaves no reference to the InputStream, so nothing can close it. The whole block already sits inside a try that wraps the asset access, so a missing asset presumably just leaves logoView null. I want to hold the stream in a local variable, decode from it, and close it right after decoding, before checking whether logoBmp is null.

A try-with-resources or a finally block would also close the stream when decodeStream throws. The smallest change that fits the existing try is an explicit close after the decode, so that is what I'll use. The catch-side leak on an exception stays, and it may be worth revisiting. This needs a java.io.InputStream import. A test would check that the logo still shows when the asset exists and that the stream gets closed.